The screen tests build each activity directly, e.g. HandingDeliveryDifferenceActivity for the delivery difference test. They never check that a user can actually reach the screen from the app's main screen. We want these tests to enter each screen the way a user does, so broken navigation entry points get caught.

Right now pendingDifferenceOpensItsSupplementProgress starts HandingDeliveryDifferenceActivity with Robolectric.buildActivity(...).setup().get(). That proves the screen renders the difference list, but it would still pass if the rlt_handing_delivery_difference entry on the main screen's tabLayout5 page were unwired or pointed somewhere else. The same gap exists in the orders, invoice, objection, pickup, forward and basis tests. So the fix belongs in the shared Screens helper and not in each test.

I'll give Screens a fromMain(server, tab, entry, activityClass) helper. It launches the main activity, selects the tab, clicks the entry and returns the started activity of the expected class. Each test then swaps its direct build for that call. Going through main can fire extra requests, such as the company info and staff limit calls the basis test now stubs. So any assertion counting all server requests has to filter by path, as ForwardOrdersTest now does. Where the entry only works after async state loads, fromMain needs an optional readiness condition. The test should still pin down that the supplement total and source order number appear.